Several script-generation methods in this tablespace code hold the result of `getVboDBObjectImpl()` in a local variable called `Sengram`. The name is unclear and says nothing about what the variable holds: the database object implementation that supplies the definition text and object name. This makes the drop, create and alter step logic harder to read and review. Give this local a clear, descriptive name, and use the same name in every method that fetches the implementation object. Script generation must behave exactly as it does now.

Several methods fetch the implementation object through `getVboDBObjectImpl()` and store it in a local named `Sengram`: `genLeftDropCP`, `genLeftDropCreateUL`, `genLeftDropUL`, `genRightAlterCP`, `genRightCreateCP` and `genRightDropCreateCP`. Each method returns without emitting steps when the object is null. Otherwise it uses the object for `getDefinitionText()`, which is the undo of a drop or the forward SQL of a create, and, in `genRightCreateCP` and `genRightDropCreateCP`, after a cast to `ServerObjectImpl`, for `getName()`, which feeds the online, offline and coalesce text. In `genRightAlterCP` the local is declared as `VbogTablespaceImpl` and cast from the returned value. In the part of that method I am working in, it serves only as the null guard before the check for right diffs.

The need is readability, not a defect. `Sengram` gives no hint of the variable's role, and it is capitalised like a type, which makes lines such as `SB.putStep(getLeftComments(), SQL, Sengram.getDefinitionText())` slower to read than they should be. A reviewer checking that each forward step pairs with the right undo step has to remember what `Sengram` means at every use.

I will rename it to `dbObjImpl` in all six methods. The name follows the accessor it comes from and says what the object is. I considered a type-specific name such as a tablespace name in `genRightAlterCP`, where the declared type is narrower. A single consistent name across the sibling methods makes them easier to compare side by side, so I prefer it. The same name also reads fine after the `(ServerObjectImpl)` casts. The repeated offline-then-drop pair in the three left-drop methods, and the create-then-online pair in the two right-create paths, suggest pulling out a helper. That would change structure and needs its own review, so I am keeping this to a pure rename. The other capitalised locals such as `SQL`, `Act` and `SB` also stay as they are.

The main risk is a missed reference. Every declaration, assignment, null check and call site in each method has to switch together, including the casts that wrap across lines in `genRightCreateCP` and `genRightDropCreateCP`. Any leftover `Sengram` would fail to compile, which is at least loud. I still need to read the rest of `genRightAlterCP`, past the diff check, to confirm nothing further down uses the old name. I also need to confirm that no field or other variable in the class is already called `dbObjImpl`, which a local would shadow.

Behaviour must stay exactly the same. The null checks keep their form. `genLeftDropUL` keeps `dbObjImpl != null && !forceRebuildOnly()`. `genLeftDropCreateUL` keeps the nested `!forceRebuildOnly()` guard. In `genRightDropCreateCP`, the force-rebuild branch still emits a coalesce step with a null undo, and the other branch emits the definition and the online step. The order of `putStep` calls and each forward/undo pairing stay as they are. No other file needs to change, because the name is local to each method.

Tests should pin down the emitted script, not the name. For each method there are two cases. With a null implementation object, no steps are produced. With a non-null one, the exact sequence of `putStep` calls and their forward and undo SQL must come out the same as before. The force-rebuild paths need their own cases: the UL drop methods must skip the drop, and `genRightDropCreateCP` must emit the coalesce step.